When a lactation leave uses custom time slots and the slots of one day fall in shifts with different all-day hours, the per-slot split comes out wrong. For example, two slots in a 10-hour night shift and two in an 8-hour day shift should read 0.1, 0.1, 0.125 and 0.125 days at 1 hour each, but the last slot of a later shift group carries extra time. Separately, a shift or middle rule with zero all-day hours makes the calculation fail instead of giving zero days. Both make previews and saved details disagree with real entitlement.

Two paths in this service turn seconds into days by dividing by all-day hours, and neither guards against zero. In the middle-rule branch, vaTimeDay is set to vaTimeHour divided by allDayHour. In the per-day grouping, day2Ses is alldayhoue times DECIMAL_ONE_HOUR_SECONDS, and sumSecGroup is divided by it. BigDecimal.divide throws on a zero divisor, so a rule or shift with zero all-day hours stops the whole check when it should still produce hours and leave days at zero.

The more visible fault is in how the split is spread. Inside the loop over groupByAlldayhourEntry, I add each group's sumHourGroup and sumDayGroup to running totals sumHour and sumDay. Then, when vaDetailItems has more than one item, I set the last item's applyTimeDay to sumDay minus the other items and its applyTimeHour to sumHour minus the others. The last-item adjustment is meant to push rounding remainders onto one item, so it must use the group's own total. Using the running total only works while a day has a single alldayhour group. Once a second group exists, its last item also absorbs every earlier group's total. A night shift of 10 hours next to an 8-hour day shift is exactly that case.

The fix is to subtract from sumDayGroup and sumHourGroup, and keep sumDay and sumHour as they are for the top-level totals. For the zero case I prefer a compareTo check against BigDecimal.ZERO over catching ArithmeticException. The check states the rule directly: no all-day hours means zero days. In the middle-rule branch I skip the division and leave vaTimeDay alone. I need to confirm that vaTimeDay starts at zero on every pass there, because otherwise a stale value could be added to entryVaTimeDay. In the grouping I produce BigDecimal.ZERO for the group. The hours calculation is untouched. The comment on the grouping should mention the zero-day outcome.

Other callers compare per-day details against totals, such as the check in VaInfoService that the sum of the details equals the total. That check probably depends on these per-item values being right, so I want to make sure it compares against the calculated result this path produces.

The test should build a night shift with alldayhour 10 ending on the next day, roster it on a Sunday, and place four custom lactation slots. Two should land in the night shift and two in the Monday day shift. It should assert that Monday's items read 0.1, 0.1, 0.125 and 0.125 days and 1 hour each. A separate case with zero all-day hours should assert success and zero days rather than an exception.